Saving a photo taken with the camera on the appeal screen fails when the "smallpark" folder does not yet exist on the SD card, for example on a fresh install. The file can't be created, so no image is stored for the appeal. The photo should save reliably whether or not that folder already exists.

In UserAppealActivity's result handling, each of the three camera branches gets a Bitmap from the intent extras. It builds a File under "mnt/sdcard/smallpark/" (D.png, I.png or C.png into photoFiles[0], [1] or [2]) and calls createNewFile when the file is missing. It then opens a FileOutputStream. createNewFile does not create missing parent directories, so if "smallpark" is absent it throws, the try block is cut short, and that photo never gets saved. The simplest fix is to call mkdirs on getParentFile right after each File is built. mkdirs returns false when the directory already exists, so it is harmless on later runs, and I don't need an extra exists check.

The same pattern appears in UserNomalDataActivity and TouxiangSettingActivity, which write D.png to that same folder, so they need the same one-line fix. A test should start with the smallpark directory deleted, take each of the three photos, and confirm each file is written.